On the settings screen, the notification switch misbehaves around server replies. When the server answers with a status that differs from what the switch shows, the switch flips and immediately fires another request with the opposite code, so one tap can turn into two conflicting calls. When a request fails, the switch stays in the position the user tapped, even though the change never went through, and most failures give no feedback at all. The switch should always match the stored notification state, and the user should be told when a change fails.

Right now the `onCheckedChanged` listener on `btnSwitchSettings` sends "1" when checked and "2" when unchecked, every time it fires. The success handler calls `setChecked` to reflect the server's answer, and `setChecked` triggers the listener whenever the state actually changes. So an answer that disagrees with the switch causes a second `calltoNotificationApi` with the opposite code. In `onError`, an `HttpException` is only logged, a `ConnectException` shows the network toast, and anything else just closes the dialog. In every error case the switch keeps the tapped position, although preferences still hold the old state.

I want to guard the listener rather than detach it around each programmatic `setChecked`. If the requested code ("1" or "2") already equals `myAppPref.getNotificationStatus()`, the listener returns without sending anything. This works because the code that applies the answer stores the status in preferences and then sets the switch to match, so that flip finds its code already stored and is ignored. A user tap always moves away from the stored state, so it still sends. The success-path comment should then say that nothing is sent, not that a second request goes out. I should still check that preferences are written before `setChecked` in the branch that stores "2". I also assume the listener sees the same stored value when the screen first loads.

In `onError`, the HTTP log stays, and the toast becomes an either/or. `ConnectException` shows the network toast. Everything else, HTTP errors included, shows `something_went_wrong_try_again`. Then I reset the switch to `getNotificationStatus().equals("1")`. The guard swallows that reset, so a failure never causes a retry loop. A test should check these things. A tap sends exactly one request. A mismatching answer sends no second one. An error of each kind puts the switch back to the stored state with the right toast and no new request.